The binding class FourGBefore2Binding passes its layout to inflate and bind as the raw integer 2131558458 rather than as a named resource. Nobody reading the code can tell which layout that number means. Layout ids are assigned at build time, so adding or removing a resource can shift the number and leave these factories pointing at the wrong layout, or at none. The inflate and bind overloads should refer to the 4G "before" step-two activity layout by name, so the link stays correct across builds.

FourGBefore2Binding has three deprecated factories that pass the literal 2131558458 to the framework. Two are inflate overloads calling ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with a null parent and false. The third is bind(View, Object), which calls ViewDataBinding.bind. The number stands for a resource id that the build generates, and nothing in this class guarantees it still matches the intended layout. I will replace it with R.layout.activity_four_g_before_2 and add the import for com.lanvevio.slaaplekker.R. The same cleanup is going into sibling bindings such as ChangePasswordBinding, BreathYearBinding, ReportABinding and BPYearBinding, so I am following that pattern.

All three overloads must change together. If inflate and bind used different ids, a view inflated through one could fail the cast in the other. I will not hoist the id into a private constant. R.layout already gives it a name, and the sibling classes reference R directly. The non-deprecated inflate(LayoutInflater) and bind(View) probably delegate to these overloads, but I will check. I also need to confirm that a layout named activity_four_g_before_2 exists, or the class will not compile. A test should inflate the binding and assert that the root view and its views resolve. It should also check that bind on that inflated root returns a FourGBefore2Binding without a cast failure.